The date-and-time settings screen has three secondary buttons: Retry, open the device's date/time settings, and, when allowed, skip login. Their click handlers are passed straight into `SecondaryButton`, but the handlers' declared type does not match the `onClick` type that `SecondaryButton` accepts. The call sites do not type-check, and that holds up the build of this screen along with related ones. The buttons should compile and behave exactly as before. Each press should still run its own handler, and the open-settings and skip-login buttons should still appear only under their existing conditions.

Right now each `SecondaryButton` call hands over `retry`, `openDateTimeSettings` or `skipLogin` as they are, in the onClick position. The compiler rejects this because those values are not typed as `Na.a_2`, the no-argument callback type the button expects. The same kind of mismatch shows up elsewhere in this pass: modifiers need to be seen as `androidx.compose.ui.d_2` and text styles as `H0.C_2` at other call sites. The common root is a gap between declared types and the parameter types of the composables.

For the modifiers and styles in other files, a plain cast is enough, and those call sites are getting one. For the callbacks I'd rather not just cast to `Na.a_2`. If the actual object doesn't implement that interface, a cast compiles but fails at runtime the moment the screen composes. A method reference such as `retry::invoke` is safer. It adapts any callback with a matching zero-argument `invoke` into an `Na.a_2`, so I keep the explicit `(Na.a_2)` to pick the target type. The nearby code's pattern of casting is fine for values that are probably already the right object, but for the callbacks I can't be sure of that.

Two edge cases. First, the bound reference evaluates its receiver eagerly, so a null handler would fail here rather than on click. These parameters are probably non-null, but that needs a check. Second, each recomposition creates a fresh wrapper. The changed-flags passed along are still `(dirty << 6) & 458752`, `((dirty << 9) & 458752) | 48` and `((dirty << 3) & 458752) | 48`, taken from the original parameters, so the skip decisions should be unaffected. I'll leave those masks alone. Tests should check that pressing each button calls its own handler exactly once, and that open-settings and skip-login render only when `showOpenSettings` and `showSkipLogin` are true.